A node whose type is 0 is wrongly reported as overlapping a nearby child or sibling, because the overlap check still applies the rectangular size test to it. This blocks placing such nodes close to others. Only pairs where both nodes have a non-zero type should be judged by that size test. Separately, the single-segment branch line should be drawn as an open line.

The overlap routine walks `child` and then `parent.child`. For each entry it tries an earlier condition, then falls back to an else-if that returns true when the x distance is within `len*0.55+len_i*0.55` and the y distance is within `radius*0.55` plus the other node's `radius*0.55`. That box test runs whatever the type, so a type 0 node is judged by a footprint it probably doesn't draw. I'll guard both else-if branches so they only fire when this node's `type` and the other node's `type` are both non-zero. The earlier branches stay untouched, so other kinds of overlap are still caught. Both loops need the same guard, or sibling checks would disagree with child checks.

In the drawing switch, `path2` is a single moveTo/lineTo segment. Calling `close()` on it adds a segment that runs back to the start and retraces the line. I'll drop that call so the line stays open.

A test should check three cases. A type 0 node placed inside a sibling's box is not flagged. Two non-zero nodes in the same spot are still flagged. The child and parent-sibling paths behave alike.